Right-clicking the first scientist skin does nothing today. The other scientist already opens a trade page when right-clicked, but this one is just a bystander. Right-clicking it should open its own trade page, priced at 3 diamonds for a level 5 keycard. Putting in the diamonds should pay for the card, so players have a way to get a level 5 keycard.

SCPScientistSkin1Entity is a plain Monster. It overrides removeWhenFarAway to return false, but it has no mobInteract override, so a player's right-click falls through to the default Mob behaviour and nothing opens. The second scientist's trade works through a right-click procedure that opens a menu and fills slot 2 with the price and slot 3 with the goods one tick later. I'll follow that same pattern here rather than invent a new one. I'll add a mobInteract override that calls super, takes the entity's position and level as a LevelAccessor, and hands off to a new SCPScientistSkin1RightClickedOnEntityProcedure. That procedure opens SCPScientistSkin1Gui0Menu for a ServerPlayer and queues the slot fill. The override always returns InteractionResult.SUCCESS, whatever super returns, so the click counts as handled.

The procedure returns early if the source entity is null. It only opens the menu for a ServerPlayer, and it only fills slots if the player's open container is a MenuAccessor. The fill waits one tick because the menu has to exist before its slots can be set.

A test should spawn the scientist and have the player interact with it, then tick the server once. It should check that the Gui0 screen is showing, that slot 2 holds 3 diamonds, and that slot 3 holds the level 5 keycard. Placing 3 diamonds in slot 0 should empty that slot and put the keycard in slot 1. The code that does that exchange probably lives in the menu or its slot logic, which still needs a look.